Blank-string checks in form handling go through a separate project helper, `StringChecks.isBlank`, when the standard Kotlin text library already offers the same check. The duplicate should go, so that the email submit check and the custom-food save check both use the standard blank test.

In SubmitLambda the email input is trimmed and lowercased with Locale.ROOT. The result is stored in `normalized`, and its blankness is tested through `StringChecks.isBlank` from m6. FoodEditLambda uses the same helper to require non-blank protein text before it builds a CustomFoodDraft. `StringsKt` is already imported in both files and already handles the trimming. Switching to `StringsKt.isBlank` removes the dependency on m6 and lets me drop that import.

The risk is a difference in meaning. Kotlin's isBlank treats whitespace-only text as blank. I probably need to confirm that `StringChecks.isBlank` behaves the same way for whitespace-only and empty input, because otherwise the email error ordering and the dropped save click could shift. Other callers of StringChecks still need a look before the helper can go. Tests should pin down that empty and whitespace-only email is reported as blank, and that whitespace-only protein text still blocks saving.